The Koin definition that builds a DeliveryTipState does not line up with the libraries it runs on. It relies on a receiver type and a class-lookup helper that are not the real Koin and Kotlin runtime types, and it passes arguments to the scope lookup in the wrong order. It should resolve DeliveryTipRepository and DeliveryTipPreferences through a real Koin scope so the module builds and injects correctly.

Today invoke casts its first argument to ViewModelScope and resolves both dependencies by calling get(null, ReflectionFactory.getOrCreateKotlinClass(...), null). The only import is Function2, yet the class extends Lambda and calls Intrinsics.checkNotNullParameter, so those types have no import either. Koin hands the definition lambda an org.koin.core.scope.Scope, so the cast should target that. Its lookup takes the KClass first, then the qualifier, then the parameters, so the class has to move to the first slot. I want the real kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in place of the unclear ReflectionFactory helper. Keeping a ViewModelScope wrapper would only hide the mismatch.

I add imports for Intrinsics, Lambda, Reflection and Scope. The null checks on "$this$viewModel" and "it" stay as they are, and both dependencies are still resolved with no qualifier and no parameters. DefinitionParameters still has no import, so that needs a look. The sibling definition lambdas need the same treatment, and each one's argument order deserves a check. A test should load the module, resolve DeliveryTipState, and confirm it receives the registered repository and preferences instances.